The bead picker misbehaves in three ways. Built in code with only a context, it skips the setup the attribute-set constructor does, and drawing it can fail. Placed below a parent's top padding, or anywhere other than its parent's origin, it draws its top band and current count offset by its own position, so they land in the wrong place or outside its bounds. Each swipe also creates a sound player that is never freed, so players pile up over a session. The widget should draw correctly however it is built or placed, and each swipe's sound should free its player once it finishes.

The one-argument constructor calls super(context) directly, so whatever the attribute-set constructor sets up, probably the paints such as secondTextPaint and the text bounds, never runs. Drawing then touches uninitialised state. The fix is to delegate with this(context, null), which the two-argument constructor already has to handle because attrs is @Nullable. That gives one initialisation path and no second copy to keep in step.

The drawing bug comes from mixing coordinate spaces. In onDraw the top band goes from getLeft() and getTop() to getRight() and getTop() plus the text height plus 16dp. The starting text position, xCurrent and yCurrent, is seeded from getLeft() and getTop() too, once in the layout callback and again when the scroll animation resets. Those getters give the view's position in its parent, but the canvas passed to onDraw is already translated to the view's own origin. At the origin the bug doesn't show. Offset by 50px, the band and baseline shift down by 50px. The fix is to use local coordinates: the rect runs from 0,0 to getWidth() and the text height plus 16dp, and the baseline starts at 8dp in and the text height plus 8dp down. The end-of-scroll check against minus 8dp is already local, so it needs no change. Both places that seed the position must change together, or the first swipe would move the count back to the offset spot.

For the sound, animateChange creates a MediaPlayer for R.raw.wheels_of_time on each swipe that isn't already running and never releases it. Releasing from an OnCompletionListener, set before start(), frees the player once playback ends and keeps the rest of animateChange as it is. Keeping one player in a field would also work, but it would need lifecycle handling such as detaching, and that is more than this needs.

Tests should pin down three things. A context-only instance draws onto a bitmap canvas without failing. A picker under 50px of parent top padding reports top 50, yet its band starts at 0 and its first text baseline falls between 0 and the band's bottom. After a swipe plays out, the single player created is in the END state.